The parameters of NinePointLineState's methods carry meaningless names such as i, i2, i3 and z. Locals in contains() are named the same way. Readers cannot tell which argument is a position and which is a coordinate, and callers get no hint from the signatures. The names should say what each value means. Behaviour must stay exactly the same.

Today setCurrentPosition, reset, setChecked and contains take parameters called i, i2, i3 and z. In contains the two locals are z and z2. The first argument of reset becomes both startPosition and currentPosition, and the other two become originX and originY. So the names should be position, x and y. In contains, i is compared against originX and i2 against originY, which makes them x and y, and the locals are per-axis inside checks. setChecked's flag is simply checked. The Javadoc on reset refers to i, so it needs its wording updated too. The existing comment on contains already describes the bounds in terms of x, so it fits the new names.

This is a pure rename. The comparisons stay strict (greater than origin, less than origin plus view.pointSize), and the assignment order in reset is unchanged. Java call sites pass arguments positionally, so callers do not need edits. No behavioural test is needed. A test could still pin the exclusive bounds in contains and check that isMoved() is false right after reset.